The option ladder shows the session high in its "last price" column for calls and puts, not the latest traded price. The same mix-up runs through many other quote views, tick data, trend charts and trade screens that use pushed real-time quotes. Last-price displays should show the latest traded price, so users and derived figures (P/E, breakeven, cost) see the current market.

When a pushed response matches a call or put code, `StockOptionLadderView` fills the last-price slot with `response.getHighPrice()`, formatted by the contract's `DecimalFormat`. The high of the session is not the last trade, so the ladder shows stale or too-high prices whenever the market has moved off its high. Ask, bid and volume already come from the right getters. The code comment says these slots mirror what `OptionQuoteTable.upsertOption` fills for each side. That table should be checked so the two views agree on the price source. The fix is to read `getNewPrice()` for both the call and the put branches.

The same `getHighPrice()` call is used as the current price in many places: tick data, trend and minute charts, P/E in `AbstractQuoteModel`, option cost, index widgets, and trade price fields. I am changing all of them together so the views stay consistent. Some comments, such as the one in `BalanceManageWidget` about a "zero high price", will need new wording. A test should push a packet whose high and new prices differ and check that the ladder's call and put last-price strings show the new price in the contract's format.